When a Retrofit request on the add-suspicion screen fails, the progress dialog closes and nothing else happens, so the user cannot tell that the submission failed. Failures should show a short connection-failure message instead. Separately, returning from the camera without result data should not crash the screen.

Two Retrofit callbacks in this activity have a failure branch. Each one prints the stack trace and dismisses progressDialog, but shows nothing to the user. I want a short Toast in both, using the existing str_Connection_Failure string resource, with GE_Add_Suspicustion.this as the context because the code runs inside an anonymous Callback. That resource probably already exists and is used elsewhere, but I still need to confirm it is defined. A dialog would be heavier than needed; a Toast matches a transient network error.

In the camera result handling, data.getData() is called before the try block. If data is null, it throws a NullPointerException outside the catch. That contradicts the comment, which says null data or extras should fall into the catch and leave ImageBase64 unchanged. Moving the imageUri assignment inside the try makes the code do what the comment describes. A test should check that a null intent in onActivityResult leaves ImageBase64 untouched without crashing, and that a forced Retrofit failure dismisses the dialog and shows the toast.